The skip-count mapper in the sync code only works when the user repository is the one concrete implementation. Any other repository, such as a test fake, makes it throw ClassCastException. It should depend only on the user repository interface, and the remaining-skips result should stay the same.

Right now `TrackHistoryMapper` casts `owner.userRepository` to `UserRepositoryImpl` and calls `getSettings()`. It then returns `maxSkipsPerHour` minus the list size. Null settings count as a limit of 0. The result can go negative: a limit of 6 with 8 entries gives -2. The arithmetic is fine. The problem is the cast to the concrete class, which ties this mapper to one implementation. I'll cast to `UserRepository` and read its `settings` property. This depends on the interface exposing `settings`, so that needs checking.

The same concrete cast is probably repeated across the other sync mappers and policy classes. The calls to `getSettings()`, `user` and `loadUser` there should move to their interface equivalents in the same pass. Otherwise the import of `UserRepositoryImpl` stays needed. If `owner.userRepository` is already typed as the interface, the cast may be redundant. I'll keep it for now and flag that it still needs a look.

A test should drive the mapper with a non-Impl fake. It should check that 6 against 8 entries gives -2, and that null settings give minus the list size.